The daily zodiac ("con giáp hằng ngày") screen cannot be built or run reliably. Its list rows, along with the related fragments and dialog, do not bind their views through the view-binding library's real lookup method. Rows need to show an icon, a title and a year so the list can be used and tested.

The constructor of this row view-binding class fills imgView_Icon, textView_Title and textView_Year by calling Utils.a(source, id, description, class). It is unclear what `a` is. Probably no such method exists on the binding library's Utils, so the file fails to compile. The method that takes a view, an id, a description and a class and returns a typed required view is findRequiredViewAsType. I am switching each call to it and keeping the same ids, field descriptions and types.

The same `Utils.a` pattern appears in MessageDialog, ConGiapHangNgayDetailFragment and CongiapHangNgayFragment bindings, so those need the same fix. In the adapter, Glide's `.a(1.0f)` becomes `.thumbnail(1.0f)`. A Robolectric test should open the daily list, check the row count and the title text of the first row, click through to the detail web page, and confirm that going back keeps the same row count.